Events on the app's screens fail to reach their handlers, and reporting an error through process-exception fails too. The argument checks for the screen's dispatchEvent, dispatchGenericEvent and process-exception procedures do not match the arguments these procedures actually use. Calls with correct arguments (a component, names, an argument array, or an exception) are rejected as the wrong type. Meanwhile a wrong argument array passes the check and only fails later. Each screen should accept exactly what its procedures use: clicks dispatch and open the next screen, generic events are taken, and exceptions are reported to the user.

In this frame, match1 for selector 13 only accepts an argument that is the form itself (instanceof fridge). apply1 passes that argument on to processException, which wants an exception. So a real Throwable is turned away with -786431, and the form object would be accepted instead. match4 for selectors 14 and 15 has the same kind of problem. Its checks are one position off from what apply4 casts: it expects the form first, then a Component, then Strings. apply4 for dispatchEvent casts arg1 to the Component, arg2 and arg3 to Strings, and arg4 to Object[]. Because of the shift, a proper call fails on argument 1, and a non-array fourth argument is never caught at match time. That case surfaces as a WrongType for argument 4 only inside apply4.

The fix is to make each check mirror the cast it guards. Selector 13 requires a Throwable. Selector 14 requires Component, String, the existing String check on arg3, and Object[] for arg4. Selector 15 requires Component and String, and it drops the String check on arg3. I believe 15 is dispatchGenericEvent, whose third argument is a boolean flag, so it should take any value. Its fourth argument is already always accepted. I considered loosening the checks to accept anything and letting apply4 throw, but that loses early rejection with the correct argument index. The comments in apply4 and in both match methods need rewording so they no longer describe the mismatch.

The same shifted checks probably exist in the other screen frames (electrical, ac, home). They need the same correction, or the behaviour will differ from screen to screen. A test should open each screen in turn so that it is the active form. It should then call dispatchEvent with a component, its name, "Click" and an argument array, and expect TRUE and the next screen to open. It should call dispatchGenericEvent with a Boolean third argument and get an empty result, since no handler is bound. Finally, it should pass an exception to process-exception and check that its message appears in the alert dialog.